The websocket manager still imports UserSession from the old user package and reads a static ActivityStack.inBackground flag. ActivityStack is now an instance-based lifecycle tracker and UserSession has moved to the session package, so this file no longer builds. It needs to compile and keep reporting foreground/background state correctly.

Right now WebscoketManager imports user.UserSession. When it is logged in, it picks Basic.AppShowState.OnBackground or OnForeground from ActivityStack.inBackground. Until loggedIn is true it calls sendLogin() and returns instead. The new ActivityStack is a class with a lazily created companion `instance`. It exposes `isBackground`, which starts out true and has a private setter, so the old static accessor is gone. The rest of the codebase is moving UserSession to session.UserSession, and other callers are switching to ActivityStack.instance as well.

The fix is mechanical. I repoint the import and read ActivityStack.instance.isBackground, then update the comment that describes the sent state to name the new property. I keep the state choice at send time rather than caching it. One edge case: before any activity has started, isBackground is true, so an early send reports OnBackground. Whether the manager registers as an AppStateListener through addListener still needs a look. A test should check that the sent state follows isBackground across start/stop transitions.